The test comment on the ant bite reach reads awkwardly. "Both are 1.1 wide" leans on context the reader has to hunt for, and the "blocks" unit is redundant. It should plainly say that two 1.1-wide ants are involved and what the resulting reach is.

In MuddlesModTest, after checking the goal order, the test makes canPerformAttack on MeleeAttackGoal accessible and creates a prey ant with ANT.get().create. The comment above that block says "Both are 1.1 wide", but the subject of "both" is only clear once you read on and see the second ant being made. I want the comment to name the two ants up front. It should keep the arithmetic: the root of 1.1 * 1.1 + 1.1, about 1.52. The unit "blocks" can go, since the comment is about entity reach. This is a wording change only. The numbers must stay as they are, because the assertions below probably depend on that reach value.

This is part of a wider pass tightening comments. The item registry gets the same treatment: its spawn egg comment is shortened, and a comment that only restates the loop is dropped. No test behaviour changes, so the test needs no new assertions. It should simply still pass.